When no tag is given, the contract freeze date picker title reads "Choose the freeze period: from 7 to 30 days". It should instead read the question followed by the range in the form "с 7 по 30 дней", with no colon. A given tag should still be used as the title unchanged.

When the tag is null or empty, ContractFreezeCalendarDialog builds the title today by passing the contract_freeze_question string and presenter.options.minCount and maxCount into the contract_freeze_days_format resource. That format supplies the ": from … to … days" part. I could change that format resource instead. But the wanted range wording is fixed text, and that resource probably has per-locale variants that would each need editing. So I build the title in code: the question string, a space, then "с ", minCount, " по ", maxCount and " дней". The branch that uses a non-empty tag as the title stays as it is.

The comment above the builder still quotes the old example, so it has to change too. After this, contract_freeze_days_format may no longer be used anywhere; that still needs a look. In ContractScreensTest, the freeze test has to expect exactly "Choose the freeze period с 7 по 30 дней" in the picker's dialog texts. That pins the single space after the question, the missing colon, and both counts in place.